When adding a customer return detail fails, for example because a parameter cannot be bound or the stored procedure call throws, the prepared call statement is never closed. Repeated failures leak statements on the connection. The statement should always be released, whether the call succeeds or fails.

The method gets a CallableStatement from getConexion().prepareCall(PRO_ADD_DDC). It binds the nine placeholders, calls comando.execute() and then calls comando.close(). If any setter or execute throws a SQLException, control leaves the method before close runs. The statement stays open until the connection itself is cleaned up, which may be much later with a pooled or long-lived connection. My fix is to wrap everything after prepareCall in try and move comando.close() into a finally block. The exception still reaches the caller unchanged, and the binding order is untouched.

I'm choosing try/finally over try-with-resources because it keeps the body and its indentation as they are, though try-with-resources would add a failing close as a suppressed exception instead of letting it hide the original. One edge case: if close itself throws inside finally, it can hide the original exception. I accept that here. Other DAOs that use the same prepareCall-then-close pattern probably need the same treatment and still need a look. A test should make execute throw and then verify that close was called on the mocked statement.